Version checks in the back-handling code compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which releases those are. The checks should name the platform versions so the gating is clear and matches the rest of the codebase.

TargetedBackDispatcher gates its predictive-back setup on SDK levels in two places. The init block builds backInvokedCallback only when SDK_INT is at least 33. Inside that, it picks the four-handler Api34Helper callback when SDK_INT is at least 34. Later, when hasEnabledCallback flips, updateBackInvokedRegistration runs only on 33 and above. Nothing is broken; the literals just hide which releases the platform APIs belong to. The companion helpers carry matching @RequiresApi(33) and @RequiresApi(34) annotations, so I'll switch those to the named codes as well to keep the gating consistent.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so behavior is identical and the >= bounds stay exactly as they are. I'm not restructuring or merging the checks; that would mix a readability cleanup with logic changes. The helper file needs an android.os.Build import for the annotations. No new test is needed, though existing tests on API 33 and 34 should still pass unchanged.